When a page asks to switch bottom-navigation tabs but the main tabbed screen is not in the activity stack, the app should close the page and stop there. Today that call can fail or keep retrying without ever reaching a tab.

In `NavigationServiceImpl`, the branch that is not already on the main screen calls `backToMain()`. It then recurses into `selectBottomNavigationItem` with whatever `ActivityUtils.getTopActivity()` returns, and the comment assumes `MainActivity2` will be on top by then. When `MainActivity2` was never in the stack, `backToMain` finishes every activity. The top activity is then probably null or the same finishing page. In that case the retry either hands a bad context back in or lands in this same branch again and calls `backToMain` once more, possibly without end.

I keep the retry but guard it. I read the top activity into a local, and I recurse only if it is an instance of `MainActivity2`. Otherwise I do nothing, because there is no tab to switch to. That needs an `Activity` import. A test should open a lone web page with no main screen and call `/bottom/navigation/item/select` with an index. It should check that the page is finishing and that the call returns normally.